The codebase has several overlapping helper classes (Utils, AppUtils) offering the same small routines, such as list-emptiness checks, dp-to-px conversion and count formatting. Callers should use one shared helper so behaviour stays consistent and the duplicates can be retired.

In FeedAdapter, two places go through Utils.isListEmpty. The payload-aware bind does a full bind when payloads is empty and otherwise reads the first payload as an Integer. The display-list build adds the top banner if it has promotions, and otherwise adds the first feed when feeds is not empty. Other classes call the same helpers, sometimes on AppUtils instead, along with dpToPxDefault, formatCount, ensureDirectory and isEmpty. I want every caller on CommonUtils, so that this class is switched along with the presenters, view holders and fragments. I am not adding a local null-or-empty check in the adapter, because that would bring back the duplication.

The risk is in the semantics. CommonUtils.isListEmpty probably has to treat null the same way Utils.isListEmpty does, since the feeds and payloads null cases rely on it. That still needs checking, along with whether FeedAdapter's imports need updating. A test should confirm that empty or null payloads still trigger the full bind, and that the first feed is placed ahead of the rest only when there is no promoted banner.